The discount template editor's preview goes wrong in several cases. A preview fragment given no template JSON should simply stay empty. On a device whose locale writes decimals with a comma, such as German, the preview should still be drawn at the template's scale. When a template's text fields name several fonts that are not cached, every one should be downloaded, not only the first. If a picked picture fails to upload, whether the upload or the token request is refused, the user should see "图片上传失败!" and the chosen picture should stay on its field. Closing the keyboard should return the preview to its full size on both the front and back sides.

In `Dis_pireve_Fragment.initData`, a timer lets layout settle, and then the code walks `fieldBeens`. At the first field whose font file is missing from `FileUtil.getFontCachePath()`, it calls `directDownloadFont` and returns. The preview is then drawn from that download's success callback. Any other missing fonts are never requested, so a template whose fields name two or three different fonts ends up with only one of them cached. I want to gather every missing file name into a list, skip names already in it so that a font shared by several fields is fetched only once, and start one download per distinct name. The fragment keeps a `fontDownloads` count, and the preview is drawn only when the last download arrives, or at once if nothing was missing. Chaining the downloads one after another would also work, but it makes the user wait through each fetch in turn. Drawing immediately would render with fallback fonts. I still need to check the failure path of `directDownloadFont`. If a failed fetch never lowers the count, the preview would never draw.

Neither preview fragment guards against an empty `to_json`. `initData` schedules its work and tries to read fields from nothing. An early return when `toJson` is empty, in both `Dis_pireve_Fragment` and `Dis_pireve_oppo_Fragment`, keeps the preview blank. The test adds both fragments to an activity with an empty `to_json`. It waits past the 500 ms timer and then checks that `rl_root1` has no children.

The scale is formatted through `DecimalFormat`, which follows the default locale. Under `Locale.GERMANY` it produces a comma. When that string is read back as a number it probably fails or gives the wrong value, so the preview is sized wrongly. I plan to build the format with `DecimalFormatSymbols` for a fixed locale, so a dot is always used. The test sets `Locale.GERMANY`, opens template 101 and checks that the view with id 2 on the front preview has the width `(int) (1807 * 0.45)`. It restores the previous locale in a finally block so other tests are not affected.

When the keyboard opens, focusing a text row narrows `rlRoot1` to 720. Closing the keyboard should bring it back to 959, which is the size `setPreview` draws at. I intend for `setKeyboard(false)` to restore that size on both sides instead of leaving the narrowed width in place. The back side needs the same check after switching with `tv_fan` and waiting until its list has rows.

For uploads, I need to look at the picture pick result in the activity. The failure callbacks of both the token request and the upload itself should show "图片上传失败!". They should also leave the local path in the field's `getDefaultT()` rather than clearing it. The test covers both failures on both sides, using the rows "背面标志" and "店铺标志". It refuses uploads once, and once swaps the `/api/create/token` route for one that answers 503, then puts the old route back. A small helper picks the picture for a named row, feeds back the album result and returns the row's field bean.

For fonts, the test copies template 101 into a new template with id 9101. It gives text fields 1 and 2 fonts with fresh names taken from the same font file, opens it, and checks that each cached file has the full byte length. Using nanoTime in the names keeps the cache from already holding them. Other tests are being added for the editor's sticker levels as well. They need fastjson imports too, JSONArray among them, but touch different code.